Three drawer problems need fixing. Opening Our Apps from the game screen's navigation drawer should start the Our Apps screen, and it does not today. When Live Chat is the current item, the drawer highlights the Our Apps row instead of the Live Chat row. Tapping Live Chat when the app config has no main section crashes the app; the tap should simply do nothing.

The selection-highlight switch looks wrong: under `LIVE_CHAT` it colours the parent of `mDrawerItemsOurApps`. That is a copy slip, and pointing it at `mDrawerItemsLiveChat`'s parent fixes the wrong row lighting up. The larger switch further down groups drawer items that share one handling path, including `OUR_APPS_SIGH_OUT`, `MY_LISTS` and the account sub-items. Plain `OUR_APPS` is missing from that group. That is probably why tapping the Our Apps row from the game screen does not reach `OurAppsActivity`. Adding `OUR_APPS` as another label there is the smallest fix. It reuses the path the sign-out variant already takes and avoids a special branch. I should still check that this group's body suits a signed-in user on the game screen.

The Live Chat click handler chains `getAppConfig().getMain().getLiveChatUrl()`, so a missing main config throws. I could hide the row when there is no config, but that touches visibility logic elsewhere. Returning early keeps the row shown and makes the tap a no-op, and a short comment should say so. `getLiveChatUrl()` itself might also return null, which would still fail at `startsWith`; that needs a look. For tests, a drawer test should sign in, open the first game, tap `item_our_apps`, and expect `OurAppsActivity` with its title. Tests for the highlight and for the null config would also help.